The shared result wrapper in the car-control core package is called CarControlResult, yet it serves as a general loading/success/error/unavailable result for many actions, not only car control. The name is misleading, and some callers read its value with getValueOrNull while others use dataOrNull. We want the type known as ActionResult everywhere it is used, including view models, state holders and location helpers, with one accessor used throughout. Behaviour must not change: loading states, the refresh decision and address fallbacks should work exactly as they do today.

Today CarControlMainViewModel uses CarControlResult throughout. handleClimateResult and handleExteriorResult take CarControlResult values and read them with getData(). The selected-car handler decides whether to refresh by checking whether controlParams.car equals CarControlResult.Loading or whether the VIN differs, then stores CarControlResult.Success(selectedCar, emptyList()). getAddressText takes a pair of a CarControlResult and a RegeocodeAddress. None of this logic is wrong. The problem is only the name, which ties a general result type to car control, and the mixed accessors in places like LocationUpdateCollector.

I could keep the old name as a typealias so callers keep compiling, but then both names would stay in use indefinitely. Since I am changing the wrapper's name in the core package, I would rather update every reference in one pass: the import here, the two handler signatures, the Loading comparison, the Success construction and the getAddressText parameter. The same pass covers DataCollection's defaults and its needsRefresh and isAllSuccess checks, MapViewModel's processResult and processSuccess, zipLocation, and LocationUpdateCollector. In that collector I am also switching from getValueOrNull to dataOrNull so the codebase uses one accessor. Whether getValueOrNull can then be removed depends on the remaining callers, which I still need to check. Other modules probably reference the type as well, and the compiler will point me to them.

The risky spots are the ones where meaning could slip. The refresh check compares with == against Loading. That keeps working only if Loading stays a single object under the new name. Success is built here with two arguments, but MapViewModel refers to it with a single type parameter, so the constructor shape has to stay as it is. The when branches and is checks on Unavailable, Error and Success must still match the same subclasses. Every fallback should behave as before, such as the "no location" text in getAddressText and the spinner handling in MapViewModel.

Tests should fix the refresh rule: a first emission while the car result is Loading sets isLoading, a new VIN triggers a refresh, and a second emission of the same VIN does not. DataCollection.isAllSuccess and needsRefresh should give the same answers for mixed Loading and Success inputs as before. Apart from that, a clean compile across all modules is the main check.